The route-node zoom threshold on RouteController lives in a field called maxValueCount. That name says nothing about its job and reads like an unrelated counter. The field should have a name that describes it as the minimum zoom for showing route nodes, so readers and callers of the getter and setter are not misled. Behaviour must stay exactly the same.

The getter and setter in RoutingLibrary read and write routingManager.maxValueCount. The setter returns early if the value is unchanged. Otherwise it stores the new value and calls setViaVisible with whether the current zoom is at or above it. The same field is read in RouteOverlayController when the stopover overlay is rebuilt, in ItemClickDispatcher to choose between centering on the overlay item and centering on the road node, and in MapPositionDispatcher on zoom changes. It starts at Integer.MAX_VALUE, so nodes stay hidden until a threshold is set. The problem is only the name. The public getRouteNodeZoom/setRouteNodeZoom API already uses "route node zoom," so I'm renaming the field to routeNodeZoom to match, rather than adding a new field or keeping an alias.

This is a pure rename. Every reference has to change together: the declaration, the getter and setter in RoutingLibrary, the three readers, and the comment in MapPositionDispatcher that names the field. The default and every >= comparison stay as they are. I'll still search the project for other uses, reflection or string references. A test should check that zoom 14 hides nodes when the threshold is 15, and that the equal-value early return still applies.